OfferAcceptor reaches straight into the store's configuration object for the message router and the removed-offers subject by reading raw fields. The configuration now exposes these through accessors. Accepting, rejecting and observing removed offers must keep working exactly as before through that interface.

Today the accept path and the reject path in OfferAcceptor both read store.config.router and cast it to MessageRouter before building the request. offerRemovals() reads store.config.removedOffers and casts it to d60.h_2. These are plain field reads. They tie this class to the configuration's internal layout, which is probably being tightened so those fields are no longer reachable from here. The fix is to read the same values through getRouter() and getRemovedOffers(). I keep the existing casts and the existing order of operations: the offer is still marked dispatched before the request goes out, so it stays flagged even if the request fails.

I could cache the router in a local field of OfferAcceptor, but reading it on each call keeps today's behaviour if the config's router is ever swapped. The same config change probably touches other callers, which still need a look. A test should pin down that accepting and rejecting still reach the router's handlers and set dispatched, and that offerRemovals() returns the config's removed-offer subject.